The search screen's fragment no longer builds against the shared feed and common modules. The feed base fragment now expects its recycler view, view model and refresher as overridden properties rather than getter methods. The status bar helpers now live in the common extensions package. The feed adapter reports its item count through a method. The search screen should compile against these APIs and behave exactly as before: loading animation, empty-state text and prompt, pull-to-refresh and status bar styling. It must not fall behind the other feed screens already moved over.

Today SearchFragment overrides getRecyclerView, getViewModel and getRefresher from BaseFeedFragment and returns the synthetic recyclerView, searchViewModel and swipeRefreshLayout. It imports setStatusBarColor and setStatusBarIconColor from the shared utils package, and updateUI reads feedAdapter.feedCount. The base fragment and the adapter now expose these differently, as the other feed screens show with their override val properties and getFeedCount() calls, so this file has to follow. The view model is now declared as a non-null BaseFeedViewModel and returns searchViewModel.

The recyclerView override needs care. Once the fragment declares a property named recyclerView, the synthetic view accessor of the same name is shadowed. Returning recyclerView from its own getter would then call itself. So I look the view up explicitly with requireView().findViewById(R.id.recyclerView). That throws if the base class reads it before onViewCreated or after the view is destroyed, so I need to confirm when BaseFeedFragment touches it. The refresher has a different name from the synthetic swipeRefreshLayout and can keep returning it directly.

The when over the search state probably now has to be exhaustive because of the newer compiler setup. I add an empty else branch so unhandled states stay no-ops, as they were before. In updateUI the logic is unchanged: the animation plays and shows only while loading into an empty adapter. The empty text shows only when not loading and the adapter is empty, and it prompts for input when the field is empty and reports no match otherwise. A test should pin down those three visibility cases, and check that pull-to-refresh and load-more still reach searchViewModel through the base class.